The worklog view models call null checks through an unclear helper, `nf.j` and its `e` method, that says nothing about what it does. Other classes in the project use a different import for the same kind of check. I want these parameter checks to use the standard Kotlin runtime null-check helper with a readable name, the same one used across the UI code. That way readers see plainly that each call is a null check on a parameter, and the project stops mixing two aliases for one thing.

Today SaveWorklogViewModel imports `nf.j` and calls `j.e(value, "name")` in three places: in its constructor for `machineNameInput` and `machineCategory`, in `setMachineCategory`, and in `setStartDate`. The call passes the value along with its parameter name, which is the usual pattern for checking that a non-null parameter really is non-null. The short names hide that intent. The factories, WorklogDetailsViewModel, the pre-use factory and ChecklistSectionState all use the same style of call, some under other names, such as `nf.Intrinsics.e` and `app.kotlinjvm.Intrinsics.e`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings, including `"<set-?>"` for the setters. I am not writing manual null checks or dropping the checks, because the intent is that any null is rejected as before. The arguments and name strings stay the same, so the error message should still name the same parameter, but I can't confirm that from the code. The related files get the same treatment, and `Intrinsics.a` becomes `areEqual` where it appears. I should check that the kotlin stdlib is on the compile classpath, and I should look for any remaining `nf.j` users. A test should construct the view model with a null `machineCategory` and expect it to throw, and a test should also show that valid input still works.